In the form controller, the attachment-file-name check compares a child element's data type against the bare literal 12, explained only by a comment. Readers can't tell what 12 means without looking it up. It should use JavaRosa's named binary data-type constant, with no change in behaviour.

In TaroFormController, the loop over repeatSectionTreeElement's children picks out attachment file names. It keeps children whose getDataType() equals 12 and whose value is a non-null StringData. The literal is a JavaRosa data-type code. I'm replacing it with Constants.DATATYPE_BINARY from org.javarosa.core.model, which also means adding that import. I believe that constant is 12, but that assumption needs checking against the JavaRosa version we build with. If it differs, this stops being a pure rename. The comment should then describe the binary type rather than the number.

The null check and the instanceof StringData check stay as they are. The same clean-up is going into HierarchyListAdapter, where the SDK check of 15 becomes the named ICE_CREAM_SANDWICH_MR1 version code. A test should confirm that a binary-typed child with a string value is still collected as an attachment and that children of other types are skipped.